The keyboard-inset helper in the utils package is named `DelayKt`, which says nothing about its job. It moves a bottom bar and pads a list so chat content stays visible while the soft keyboard animates. The misleading name makes call sites like the explore chat screen hard to read and the helper hard to find. It should have a name that describes keyboard inset handling, and existing callers should keep behaving exactly as they do now.

The helper object is declared as `DelayKt`. It has a nested `Mode` enum with TRANSLATION and PADDING, a `Target` class pairing a view with a mode, plus `setupWithView` and `release`. Its doc comment says it follows the keyboard animation frame by frame and reports new and previous heights to `onChange`. None of that has to do with delaying. In `ExploreChatActivity`, `initListener` wires `flBottom` as a translation target and `rvList` as a padding target, with a callback that calls `scrollToBottom()`. `onDestroy` calls `release()`. I'm renaming the object to `KeyboardInsets`, which matches what it does. I'm leaving its API and behaviour alone, so this is a pure rename, not a refactor.

In this activity, the import, the `setupWithView` call, both `Target`/`Mode` references and the `release()` call in `onDestroy` all switch to the new name. The object is a singleton, so other screens probably call it too. I need to search the project for every remaining `DelayKt` reference, or the build breaks. I'm not adding a typealias for the old name, because keeping it around would defeat the point. No behaviour changes, so no new test is needed. A successful compile and a quick check that the bottom bar still follows the keyboard and the list still scrolls to the bottom is enough.